NotificationActivity calls its action bar and fragment transaction through short, unclear method names: s, q, o and f. These do not say what they do, and they probably do not build against the current support libraries. The notifications screen should show an Up arrow in its toolbar and load the notifications fragment into its container. It needs to do this through the real, readable API.

Right now onCreate sets the toolbar as the support action bar, then calls s(true) on it. It asks the fragment manager for a transaction through q(), calls o(...) with the container id, the NotificationFragment instance and the notifications title as tag, and finishes with f(). From the arguments, these line up with setDisplayHomeAsUpEnabled(true), beginTransaction(), replace(containerId, fragment, tag) and commit(). Nobody reading or building the code can rely on those short names, so I'll use the named calls. MainViewActivity and ReportIssueActivity get the same treatment for their action bar calls, so the screens stay consistent.

I'll keep the null check on getSupportActionBar() and its error log as they are. I'm choosing replace over add so that a second onCreate swaps out the fragment instead of stacking another one. A plain commit is enough here, the same as the current flow.

A test should launch the activity and check two things. The Up affordance should be enabled. The fragment found by the notifications title tag should sit in FRAGMENT_CONTAINER.